The "use coupon" and "submit order" click handlers on the settlement screen point at view IDs that the layout no longer defines under those names. The project must build, and tapping those two buttons must again apply a coupon and submit the order.

In the settlement activity, onClickUse and onClickSubmit are bound through @OnClick to R.id.settlement_use and R.id.settlement_submit. The other handler, onClickRemove in the shop cart activity, is bound to R.id.remove and moves to R.id.decrease. So this looks like a project-wide pass that renames view IDs in the layouts, and my handlers have to follow it. The settlement layout now probably declares its buttons as use and submit. If I leave the old names, R has no such fields, and the build fails or the clicks never bind.

I only change the id argument. The after hooks pointUseCoupon and pointSubmitOrder and the method bodies stay as they are. I still need to check that use and submit are not also defined in another layout this view holder could inflate, because a duplicate would send the binding to the wrong view. A test should tap each button and confirm that the coupon request or requestSubmit fires, along with its tracking hook.